The journey tests seed the cached default city by calling MemoryManager.postString with a bare literal 1 as the execution-mode argument. Nobody can tell which write path that number picks, and it breaks silently if the mode values change. The tests should name the mode they mean.

Right now ResultListJobsTest seeds HomeFragment.KEY_HOE_DEFULT_CITY with an empty-city JSON through postString(context, 1, key, value, 0L). It then waits up to 5000 ms for getString to return the same value before starting the app. HomeJobsTest does the same with a Guangzhou entry. The literal 1 is a magic number. It probably selects the plain post path in MemoryManager, but a reader has to open MemoryManager to check. If the numbering there changes, the tests still compile and seed the cache the wrong way.

MemoryManager exposes an EXCUTE_POST constant, so I use that in both test files instead of writing a local constant or a comment. The unusual spelling is what the class uses, so I keep it. I still need to confirm that EXCUTE_POST equals 1, so the tests behave exactly as before. Nothing in the tests' assertions or waits needs to change. They should keep pinning down that the seeded city round-trips through getString and shows up on screen.